The profile test checks editing the name and the gender, but not the personal description. A regression in editing the description from the profile screen could therefore go unnoticed. The test should cover the whole flow: open the editor, save a new description, then check that both the stored user and the profile screen show it.

Today the test in ProfileTest, an AccountTest, covers two fields. It clicks tvName, opens the edit screen and saves; then it picks a gender and waits for that screen to finish before asserting user().gender and the tvGender text. The description row (tvDesc) is never exercised, so the save path for desc is untested. No other code file changes here, so the description screen probably already exists, with an etContent input and a btnSave button. I still need to check that those ids are the right ones.

I'll extend the existing test instead of adding a new one, because it already sets up the profile activity and the logged-in user. I'll rename it to editNameGenderAndDescription so the name matches what it covers. The new step follows the same pattern as the others: click tvDesc, open the editor, type "喜欢逛便利店", save, and wait until the editor isFinishing. Then I assert that user().desc holds the text and that profile.text(R.id.tvDesc) shows it. That way both persistence and the screen refresh are covered.